In the skin items list, loading the next page or query results changes the list that observers already hold. The code adds new items into the current list in place and then sets that same object on the LiveData again. Any adapter or diff that compares old and new contents then sees no change, and anything keeping a reference gets mutated under it. Every update should publish a fresh list, and the other list view models should behave the same way.

Today SkinItemsViewModel handles the first load by passing the response through mapListItems. For later pages it takes itemsLive.value, calls addAll with mapPageItems(...) on that same list, and reassigns it. When the held value is null, it publishes an empty ArrayList, so the new page is lost. The same pattern runs in both the query-path branch and the paged branch. Because the object never changes identity, a DiffUtil-style comparison of old against new sees identical contents, and so does any consumer that cached the previous list. The fix is to stop mutating: for a first page, publish copyOf(items), and for later pages publish copyOf(itemsLive.value) + newItems. That gives a new list every time, and it also handles the null case, since copyOf of null probably yields an empty list. listItems can then be typed as List<Any>? and not as a mutable list.

I prefer a single shared copy helper on ListViewModel over fixing each call site with ad hoc toMutableList calls. ElvaBexViewModel and SearchSkinViewModel switch to the same helpers at the same time, and they move to the base class's loading and state names. I should check that ListViewModel really provides copyOf and snapshot, and that itemsLive accepts a plain List. The deliberate itemsLive.value = itemsLive.value re-notify on a failed page stays as it is. A test should confirm that after a loadMore the emitted list is a different instance, holds the old items followed by the new ones, and that a null starting list still receives the page.